MapActivity no longer matches its base activity: the shared MVVM base classes now expect the layout resource and view model to be supplied as Kotlin properties rather than getter functions. Until it is brought in line like the other screens, the module fails to build.

MapActivity currently overrides getLayoutResId() to return R.layout.activity_map and getViewModel() to return settingVM. settingVM is a lazy delegate that builds a SettingVM through ViewModelProvider and runs some setup inside an apply block. The base contract is probably moving to the properties layoutResId and viewModel, and every BaseMVVMActivity and BaseMVVMFragment subclass needs the same edit. So the old overrides no longer override anything.

I will override both as properties with custom getters. For viewModel the getter matters. Writing it as an initializer, as in "= settingVM", would force the lazy ViewModelProvider call while the activity is still being constructed, not when the base class first reads it. A getter keeps the lazy timing the screen has now. The layout id could use either form, but a getter matches the rest of this class. The type of viewModel can stay inferred as SettingVM. A check should confirm that the module compiles and that the screen still inflates activity_map. It should also confirm that viewModel returns the same instance as settingVM.